The project has two chained string-builder helpers for building price labels. ChainStringBuilder is still used here and in several adapters, while other screens already use TextBuilder. The codebase should settle on TextBuilder everywhere so that price text is built one way and there is less to maintain.

This consumer builds the refund price label by passing the "¥" prefix to StringFormatter.appendFormat. It creates that prefix with ChainStringBuilder.of. The coupon text in ConfirmOrderActivity already builds its label with TextBuilder.of("- ¥ ").append(...), so the two helpers probably do the same job. I am switching this call site and the adapters to TextBuilder.of so the label comes out unchanged. That means the "¥" sign stays at index 0 to 1 for the size span, and the unrounded refundAmount is still stored. I still need to check that appendFormat accepts a TextBuilder for its builder argument, and that TextBuilder.of behaves like ChainStringBuilder.of.

The ChainStringBuilder import gets replaced in every file that used it, including HealthSeasonSelectAdapter, HealthVideoMoreGoodsAdapter and HealthVideoDetailVpAdapter. I am not keeping both helpers side by side, because that is the duplication this work is meant to remove. A test should pin down the formatted label, for example that a fractional price gives "¥" plus two decimals, and that the span still covers only the currency sign.